When a user attaches a file to a vacation request, the upload code sends it to the wrong place. The camera and gallery checks compare the type with itself, so they are always true, and every gallery pick goes through the image upload. The file-upload path is never reached. The wanted outcome is that only picks of type image use the camera or gallery image uploads, and other files use the file upload. Each upload's background worker should also end once its upload completes, so that no idle threads are left behind.

In processSelectedImage, the first two conditions test paramspng.equals(paramspng). Those are always true, so the only thing that picks the branch is flag. With flag "gallery", even a document goes to uploadGalleryImage, and the branch for paramspng.equals(fileType) is dead code. The right comparison is against imageType, the field that marks image picks. With that change, non-image picks fall through to the fileType branch as intended. The same self-comparison appears in the sibling upload fragments, so I plan to fix them together, each against its own image-type field. A test should check that a pick of fileType with flag "gallery" reaches the file uploader, and that an image pick with "camera" still uses uploadCameraImage.

The launcher calls Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down, so every upload leaves a thread parked. A shared executor would serialize uploads, and that changes current behaviour. The smaller step is to keep a local ExecutorService and call shutdown() right after execute. That lets the submitted task finish and then lets the thread end. The loader is still hidden in handleUploadResponse, and uploads that overlap still run independently.